On the hire "all games" screen, the hot-games row at the top can stay empty or stale after the hot-game list loads. The data arrives, but the row does not redraw. Tapping a game in the lists should still open the search results page with the right search kind: a "3" item searches as "1", and a "1" item searches as "3". That call has to match how the results page is now opened. The screen also needs to keep building and grouping games A–Z as before.

When postQryHotGameSuccess fires, the observer writes the new list into myList[0].record. Nothing then tells newPurchaseNoAdapter that the first row changed, so the hot-games section only looks right if something else rebinds it. I want a notifyItemChanged(0) right after the write, inside the same myList.size > 0 guard. A full notifyDataSetChanged would also work, but it would rebind every letter section for a change that only touches the first row. Keeping the guard means an empty list is still skipped without touching the adapter.

The item click listener opens HomeSearchResultsPageActivity.startIntent with named arguments type and gameBean. The results page is being reworked alongside this, and its entry point takes actType and bean. So I rename the arguments and keep the crossed mapping exactly as it is: "3" goes to actType "1" and "1" goes to actType "3". "2" still opens HirePublishAccountActivity, and other item types still ignore the click. I update the comment to say actType, so it keeps describing the call.

In the postQryHireGameSuccess grouping loop, leiBieList is built as a list of non-null QryHotGameBean. The row's record field probably holds nullable elements, and the elements come from it?.record, so I make the list hold nullable elements to match. How the adapter binds those rows still needs a look.

A test should cover two things. After the hot-game query returns, the first row of the list shows those games. Tapping a "3" or "1" item starts the results page with the crossed actType and the tapped bean.